In-game tests can't prepare the run folder before the game starts. Each session gets a fresh temporary directory that nothing outside the session can reach. So a test can't drop in a config file, a saved player memory or a custom skin to act out a returning player or a preset character. Tests also can't read what an open screen, such as the settings screen, shows the player. Both are needed to test those journeys the way a player meets them.

Right now `session()` creates a temp directory inline and hands it to `HostGame.start`. The path is never kept anywhere a test can reach, and the game starts on first use. I want one run folder per JVM that a test can ask for before the session exists. A `@BeforeAll` or the start of a test method can then write `config/core_companion.json`, memory files and `skinF.png` there. I'll store the path in a system property, `corecompanion.test.runDir`, and create it lazily on first request. Then `runDir()` and `session()` agree whichever is called first, and it stays one folder per JVM. A static field would do as well within one class loader. A system property also holds if test code gets loaded by a different loader than the host, which I suspect happens with `InHost.run`. Both methods are synchronized, so a concurrent first call can't create two folders. A test that writes files after the game has already started gets no effect unless it reloads, so tests that rely on it probably need their own JVM fork.

For screens, I'll render the current `field_1755` screen once into a fresh `class_332` and join the strings it records in `texts`, one per line. If no screen is open it returns an empty string. Tests can then assert on labels in the config screen after opening or saving it.